The AppUtils helpers have names that say little: convertTemperature, getHourlyIconRes, and the separate daily icon lookup. Call sites do not show which way a conversion runs or why two icon lookups exist. The hourly adapter should use the descriptive helper names the rest of the app is moving to, and its display should stay the same.

Right now HourlyAdapter.onBindViewHolder sets the hour icon with AppUtils.getHourlyIconRes. In the non-metric branch it rounds AppUtils.convertTemperature(hour.getTemperature()). The other adapters are being moved to AppUtils.fahrenheitToCelsius and AppUtils.getWeatherIconResource. DayForecastAdapter already uses getWeatherIconResource for its day icon in place of getIconRes. So the hourly adapter should call the same helpers, both for consistency and so it still compiles once the old names go away. I only swap the two calls. The metric branch, the rounding and the visibility handling all stay as they are.

One thing still needs checking: whether getWeatherIconResource maps every icon key the old hourly lookup handled. If the hourly icon set differed, hours could now get a different or default image. A test should bind a non-metric hour and assert the rounded Celsius text. It should also assert the icon resource for representative icon keys, including an unknown key.